The SingleWorkFragment still calls explicit Java-style setters on its bottom button and progress bar. Those custom views now expose Kotlin properties, and their callers elsewhere use property assignment. This fragment should do the same, so call sites stay consistent and idiomatic and behaviour does not change.

In bindBottomButton, when the work has an operationButton, the fragment sets the bottom button's background through setBackgroundDrawableColor with the base_red color. It then shows the button, sets its text and attaches a debounced click listener. The progress callback writes to the progress bar with setProgress, but only when bindingHolder.hasBinding() is true. That guard matters because progress can arrive after the view is destroyed. The sibling fragments and adapters are moving to property assignment (backgroundDrawableColor, progress, tabIndex, titleColor), so I'll convert these two call sites to match.

The work is purely syntactic. Assigning backgroundDrawableColor and progress should route through the same setters, so the values passed stay the same. I'll leave setVisibility and setText alone, since they aren't part of this cleanup. The hasBinding() guard must stay exactly as it is. To check the result, the project should compile, and the button should still turn red and show its text. A late progress update after the view is destroyed should still be dropped without an exception.